The points tests are brittle. Several assertions hard-code how many unfinished tasks there are, or the exact task list, so they break whenever the shop's task set changes, even though the screens still work. The points-log check assumes the amount comes first in a row and does not check the timestamp. Two tests wait out a full timeout for no reason, which slows the suite. The shared context and version values are fixed when the class loads, which goes wrong once other test classes reuse these helpers. The tests should check real behaviour without depending on incidental data.

Right now PointsJobsTest keeps two static finals, CTX and V. CTX comes from RuntimeEnvironment.getApplication() and V from Util.currentVersionCode(CTX), and both are computed once when the class initialises. That held up while only this class used them. The new test classes (the Ralvirio jobs and the gifts/address-style jobs) statically import ask, signUp, text, toast and the version helper from here. Robolectric sets up a fresh application for each test, so a value cached at class-load time can point at an application that is no longer current, and it depends on which test happened to load the class first. Turning both into small static methods, ctx() and v(), fetches the current application on every call. The cost is one extra lookup per request, which is negligible. Every use in signUp, points, j13, j14, j27 and j28 has to switch to the calls, and the other classes import v and ctx under those names.

The sign-in test asserts "3 个未完成" and later "2 个未完成". Those numbers only hold for the task set the fake server happens to ship today. I want the test to follow whatever the server reports. So I'll add a helper that calls getTask for the current uid and counts the entries whose "status" is false. The test reads that count before signing in, expects "todo 个未完成" at first, and expects one fewer after the sign-in. That keeps the real point, that signing in completes exactly one task, without fixing the total. It does assume the daily sign-in task is unfinished when the test starts, which is true for a freshly registered user.

j13 uses the same idea. Instead of requiring exactly three rows in a fixed order, it waits until the list is non-empty. It then requires "完善资料 +10" at position 0 and finds "每日签到 已完成" and "收藏一件商品 +5" by indexOf, asserting both are at positions above 0 and including the row dump in the failure message. The clicks then go to those found rows. The checks stay the same: a finished task starts nothing, and the favourite task opens WebActivity.

For the points log, the old check assumed each row starts with the signed amount. I'll match the whole joined list against a pattern where each row reads title, then a "yyyy-MM-dd HH:mm" timestamp, then the amount: draw -5, sign-in +2, registration +100, in that order. That also checks the date format, which the old prefix checks ignored. The plus signs need escaping in the pattern.

j27 has a waitFor(() -> false), which simply burns the whole timeout. Presumably it was there to let the detail screen load. I'll wait for the real condition instead: frantic_detail_integral text ending in "积分". After that the submit click behaves as before. The address test has the same blind wait followed by an assertion that the list is empty. That check adds little for a brand-new user and costs a full timeout, so I'll drop both and let the test go straight to adding the two addresses.

The tests should end up pinning these things: sign-in lowers the unfinished count by exactly one, the complete-profile task comes first in the task list, and the log rows keep their order, amounts and timestamp format. After the change I also need to run the other test classes that share these helpers, to confirm the per-call context behaves under their setup.